WebActivity, like the other screens, depends on classes with unclear short names. It extends a base activity called g_2, imports AdManager from a bare ads package, and colours the status bar through a0.a_2.b. That is hard to read and maintain. It should use the standard AndroidX activity and colour helpers and the app's ads package, and behave the same as before.

Today WebActivity extends g_2 from package e and sets the status bar colour with a0.a_2.b(getApplicationContext(), R.color.toolBar). From how they are used, these are probably the AppCompat base activity and the colour lookup, but the names say nothing. AdManager is imported from a top-level ads package, as is CloseClickListener in SplashActivity, while the other ad helpers already live under app.ads. I will extend AppCompatActivity, use ContextCompat.getColor for the status bar colour, and import AdManager from app.ads. The window flags stay as they are, so the status bar should look the same.

This has to be done across every activity at once: MainActivity, MainActivity2, DescriptionActivity and SplashActivity change the same way. SplashActivity also moves its Volley and callback imports. DescriptionActivity needs AdManager.AdCallback with onComplete in place of OnAdClosedListener. I still need to check how WebActivity uses AdManager and whether it depends on any method only g_2 provided. A build plus a manual check of the status bar colour and the web view screen will confirm nothing has changed.